The object edit dialog calls a helper from the text utilities to pick an entry in its selector widgets: the center, connection, portal and owner dropdowns. Selecting a widget option is a UI concern, not text handling, so the helper sits in the wrong place and has a misleading name. Widget-selection logic should live with the UI helpers, under a name that says what it selects. The behaviour of the dialog must not change.

In the dialog, each selector is filled in a loop. When the option just appended matches the current value (currentCenter, currentConnection, currentPortal or currentOwner), the code calls TextHelpers.selectLast(selector, 1). That call selects the entry one position from the end, which is the one just added. If nothing matches, the selection stays where it was; the comment says that is "n/a". The logic is fine, but it lives in a text utility class even though it operates on a selector widget. The name "selectLast" with an offset argument also reads oddly.

I am moving it to a UI helper class as selectFromEnd, with the same arguments, and importing app.helpers.UiHelpers here. The semantics must stay identical: an offset of 1 means the last option. An off-by-one here would quietly select the wrong center or owner. I am moving the helper rather than adding a wrapper, so only one implementation remains. Other callers of TextHelpers.selectLast elsewhere in the project still need a look so they can be switched too, and then the old method can go. A test should check that an offset of 1 selects the most recently added option, and that when no entry matches, the initial selection is left alone.